Tapping the pay button on the card payment-method screen does nothing today, so users cannot move on to paying. Each tap should ask the server for the transaction's relevant payment method. A success clears the current selection. Errors show either a payment error on the screen or a retry dialog.

In `onViewCreated`, `BasePaymentMethodFragment` starts several `CardMethodStateCollector`s, but nothing sets a click handler on `binding.submitButton`. The kind-5 handling in `StateCollector` has no flow feeding it. That handling clears `selectedFlow` on success. On a `ThrowableError` it sets `GeneralPaymentError(1)` when the error is `ApiException.Server.Conflict`, and otherwise calls `showRetryDialog`. I will fill this gap inside the build rather than wait on the larger pay-button pipeline.

The view model gains a `requestChannel` with capacity 1. From it, `requestState` is built with `transformLatest` over `cardFlow` and shared lazily with no replay. Because of `transformLatest`, a rapid second tap cancels the fetch still in flight. The button only sends `Unit` into that channel from `viewModelScope`. The fragment then collects the result through `CardMethodStateCollector(5, …)`, and `StateCollector` kind 5 is moved there and uses `setValue` on the `MutableStateFlow`.

The submit that should follow a success still needs a look, because it is not wired here. Tests should check three things: one tap triggers one request, a success nulls `selectedFlow`, and a Conflict yields `GeneralPaymentError(1)` while any other error shows the retry dialog.